The "open another app" confirmation dialog crashes when it is showing and the activity is re-created, for example on rotation, because the fragment manager cannot rebuild it. After re-creation the dialog should come back, and tapping confirm should still dismiss it, even though the original callbacks are lost.

OpenOtherAppTipsDialog takes a required currentActivity: Context, with its callbacks optional after it. Since the context has no default, Kotlin generates no no-argument constructor. When the activity is re-created with the dialog shown, the fragment manager tries to instantiate the fragment reflectively and fails. If I make currentActivity nullable and default it to null, every parameter has a default, so Kotlin emits the no-argument constructor by itself. That is smaller than writing a secondary constructor or switching to a factory with arguments. The restored instance has no callbacks, and the class already treats a null callback as skipped while still dismissing.

currentActivity is now nullable, so every use inside the class needs a look, probably including show(). The cleaner choice is for those uses to rely on the fragment's own attached context rather than the stored one. The test should show the dialog, re-create the activity, and take the single restored fragment. It should then click confirm and assert that no fragments remain.